When the backend rejects a change to the "show on map" location setting, the switch stays in its new position and the stored setting keeps the rejected value. The setting and switch should go back to their previous state so the app matches the backend.

Today `onEventMainThread(LocationSettingsUpdateFailed)` calls `setLocationViews(getView())` to redraw the switch from the stored `MpSettings` value, then shows the `locationSettingsUpdateFailed` toast. The comment assumes the stored value still holds the old state. The toggle does not actually revert, so the toggle path probably writes the new value into `MpSettings` before the backend answers. Redrawing from it then just repaints the rejected value.

I could keep the previous value in a fragment field, or carry it in the event. The smaller fix reads the `showOnMapSwitch` from the view. Its checked state still shows the rejected toggle, so I store the opposite with `MpSettings.setShowMapOnVipEnabled` and then redraw as before. `getView()` can be null if the fragment's view is gone, so the lookup needs a null check. A test should send the failure event after a toggle and check that the stored setting and the switch both return to their prior value, and that the toast still appears.